Several Robolectric test classes each carry their own copy of the same setup code. AttendanceTest, MapsTest and DailyDataEntryTest each grant location and camera permissions and plant a GPS fix in the LocationManager. DailyDataEntryTest and DashboardTest each build JobParameters by reflection so they can run the sync job by hand. The copies have already drifted: only AttendanceTest can mark a fix as mock, and the order of the permission grants differs. This setup should live in one place, shared by every test class, so that a future change to how a test device is placed or a job is started needs to be made only once.

AttendanceTest has a private static deviceAt(lat, lng, mock). It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and CAMERA, builds a GPS_PROVIDER Location with the given coordinates and mock flag, enables the GPS provider on the shadow LocationManager, and sets the fix as the last known location. MapsTest and DailyDataEntryTest repeat the same steps inline in their setup with fixed coordinates. Those copies never call setMock, and DailyDataEntryTest grants CAMERA before ACCESS_FINE_LOCATION. Separately, DailyDataEntryTest and DashboardTest each hold an identical private jobParameters(jobId). It picks the JobParameters constructor with the most parameters, fills int slots with the job id, booleans with false and longs with 0L, leaves everything else null, and calls it reflectively.

TestApp is already the shared helper class, with lastToast, waitFor and view collection. So the natural move is to make deviceAt and jobParameters public statics there, rather than adding a base test class or a JUnit rule. A base class would force a single hierarchy on classes that already differ in their setup. A rule would add ceremony for what is just two calls. I keep the AttendanceTest version of deviceAt because it carries the mock flag. MapsTest and DailyDataEntryTest then call it with false, which matches what they did before: a fresh Location is probably not mock by default. The different grant order is harmless because both permissions get granted either way.

The callers then change accordingly. The four AttendanceTest tests call TestApp.deviceAt, with aMockFixIsSentAsSuch still passing true. MapsTest and DailyDataEntryTest replace their inline blocks with a single call using their own coordinates, 17.4127/78.4409 and 17.385/78.4867. DailyDataEntryTest calls TestApp.jobParameters(job.getId()). DashboardTest probably has similar call sites that I need to redirect. I also drop the imports that become unused: Manifest, Application, Context, Location, LocationManager, JobParameters, Constructor and RuntimeEnvironment, wherever they are no longer referenced. Some files keep Context or Location for other uses, so I check each one rather than stripping blindly. TestApp gains the imports it needs.

This is only a refactor, so no new test is needed. The existing suite pins the behaviour. AttendanceTest still has to show the panchayat and the mock-location flag. DailyDataEntryTest still has to see onStartJob return false and the server receive its rows. Maps and Dashboard have to pass unchanged. If any of them breaks, the shared helper differs from one of the old copies.